Album list screens built on the album base activity have no shared way to display a page of results. The first page should replace the list and later pages should append to it. Each row should show its favourite and subscription state from the server. The empty-state view should appear when nothing is loaded. Subclasses need this so paging behaves the same across them.

The base activity already tracks currentPage and firstPage, and it holds the items list, the favoriteStates and collectStates maps, the adapter, refreshListView, listView and titleView. What it lacks is one place that turns a TypeResultResponse into list state. The sibling station activities each do this inside their own task's onPostExecute. For albums I put it in a final method on the base class instead, so every subclass shares one paging rule and does not copy it. I call onRefreshComplete first so the pull-to-refresh spinner stops even when the result is null.

The states are keyed by position, using items.size() before each add. That means a first-page load has to clear all three collections together, or the indices drift. is_fav maps to favourites and is_subscribe maps to subscriptions. The adapter is created once, with its result listener set, and updated after that. titleView gets a null check because some subclasses may not have one. A test should check that page one replaces and page two appends with the right indices, that a null response keeps the list, and that the empty view toggles.